The password reset view model factory implements an interface with an unclear name, and its get() returns Object even though it is typed for PasswordResetViewModel. It should be a standard Dagger factory whose get() returns PasswordResetViewModel, so callers and generated wiring need no casts.

PasswordResetViewModelFactory currently implements a.a.c_2<PasswordResetViewModel>, whose name is unclear. Its get() is declared to return Object while delegating to createViewModel(). That type parameter promises a PasswordResetViewModel, but the signature drops it, so anything calling get() sees Object. I want the class to implement dagger.internal.Factory<PasswordResetViewModel> and narrow get() to return PasswordResetViewModel. A covariant override fits the generic contract, and get() still returns createViewModel(). I use the fully qualified name, as the current declaration does, rather than adding an import. Keeping c_2 and casting at call sites would only spread the problem.

The other factories get the same treatment. PasswordUseCaseFactory is also renamed to PasswordResetUseCaseFactory, so any component code that references the old name still needs a look. A test should check three things: get() returns a PasswordResetViewModel with no cast, each call returns a new instance, and the use case provider is consulted on every call.